CkDeviceInfo compares the phone type against bare numbers 1 and 2 in getNetType and getCellLocation, and comments have to explain that these mean GSM and CDMA. This is hard to read and easy to get wrong when edited. The checks should state plainly which phone types they mean, with no change in behaviour.

Today both getNetType and getCellLocation read tm.getPhoneType() only when the SIM state is SIM_STATE_READY, then compare it to the literals 1 and 2. getNetType returns "GSM" or "CDMA" and otherwise leaves an empty string. getCellLocation casts tm.getCellLocation() to GsmCellLocation or CdmaCellLocation and takes the cid or base station id, so its result is 0 when the SIM is not ready, the type matches neither, or the location is null. Only the comments say what 1 and 2 stand for. I am swapping the literals for TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA. Those constants hold the same values, so behaviour is unchanged. I am also shortening the getNetType comment and updating the getCellLocation javadoc to say "GSM nor CDMA" instead of "1 nor 2".

I considered adding my own named constants in the class, but the platform already provides these, so that would only duplicate them. tm.SIM_STATE_READY is still reached through the instance. I am leaving it alone here to keep this edit about the phone types. The TelephonyManager import is probably already present because tm uses that type, but I'll confirm. A test should mock getPhoneType returning GSM, CDMA and some other type, such as SIP or NONE, and check that the results are "GSM", "CDMA" and "". It should also check the cid, the base station id and "0" for getCellLocation, including the null-location case.